The progress screen view is written against base classes and helpers with unclear names (a base view, a state binder whose methods are called b and a, a composable wrapper, and a callback entry point called g). It is hard to read, it does not match the other screens now built on the RIBs Android view and MVICore model watching, and the framework's view lookup and callback contracts are not visibly met. Rewrite the view on those named library types and methods, keeping its behaviour: state goes through the same per-property handlers, events leave through the same relay, and layout inflation is unchanged.

Today ProgressView extends a base class with an unclear name and also lists ObservableSource and another unclear functional interface among the types it implements. Its constructor builds a PublishRelay with its constructor, looks up the header, progress bar, percent text and content ComposeViews, and gives the content view a wrapper object built from the id 1678467446, true and a ProgressContent holding the view. It then fills a state binder builder with two entries, ItemsProperty to a FunctionBranch and ProjectProgressProperty to a TokenFunction, and calls a() to get the dispatcher. accept takes a plain Object, casts it to ProgressViewState, null-checks it and calls b on the dispatcher. The root comes back from a method named g, and the nested ProgressLayout callback's entry point is also g.

The problem is that none of this says which contract it fulfils. Screens like NoteEditView, AllCostsScreen and CostsEditorView are moving to com.badoo.ribs.core.view.AndroidRibView with com.badoo.mvicore.ModelWatcher and a relay from PublishRelay.create(), and this view should match. Each unclear piece has a clear library counterpart. The base view becomes AndroidRibView, whose root accessor is getAndroidView. The binder becomes ModelWatcher, built with ModelWatcher.Builder, where b becomes watch, a becomes build, and feeding a model is invoke. The compose wrapper becomes a ComposableLambda from ComposableLambdaKt.composableLambdaInstance, with the same key and tracking flag, cast to Function2 for setContent. The callback's g becomes invoke.

I could keep the old builder and rename only the fields, but then the view would still stand apart from the others and the accessor would not override what AndroidRibView expects. I could also register the two handlers through an identity mapping, as AllCostsScreen does, but that would redraw on every state change. Keeping one watch per property keeps items and projectProgress dispatched separately. That is the reason this view has two handlers at all.

I am also narrowing accept to take ProgressComponent.ProgressViewState. The cast and checkNotNullParameter inside it stay. They cost nothing and still reject a null. ObservableSource and the other interface leave the implements list, so I need to check that ProgressComponent itself brings in the event source and consumer contracts. Otherwise subscribe and accept would stop overriding anything, and callers that bind the view as a consumer or source would fail to compile. The subscribe body lies outside the lines I am changing and should still hand observers to subject.

Other things stay as they are. The header lookup is still cast without a null check, unlike the three lookups that follow it. Only that comment changes, so it no longer names a Kotlin intrinsic. The content is still set only after every field is assigned, because ProgressContent reads the view while drawing. ProgressLayout still ignores its argument and returns a ProgressViewCreator for R.layout.fragment_progress. Anything else that calls g() on this view or on ProgressLayout has to move to getAndroidView() and invoke, and the other screens' builders follow the same rename pattern.

A test should build the view over an inflated fragment_progress and check that getAndroidView returns the same root it was given. It should pass one ProgressViewState, then a second one that differs only in projectProgress, and confirm that only the progress handler runs the second time. It should check that a value pushed into subject reaches a subscribed observer, and that ProgressLayout's invoke still returns a creator for the progress layout.